The register-and-login walk test currently begins directly at the login screen. Because of that, the path a real new user takes never gets exercised: cold launch from the home screen, the welcome screen, the first-run guide, and skipping it. The test should start the app from the launcher and walk through all of these steps before it registers. That way, breakage in the startup flow gets caught.

Right now the test builds `LoginActivity` by hand through `Robolectric.buildActivity(...).setup()`. It taps the register button and checks the next started activity. After registering and logging out, it creates an `AppHost` late, only to open the login intent that the logout produced. Nothing before the login screen gets covered. So a regression in the welcome screen's timed hand-off, or in the guide page's skip button, would go unnoticed.

My plan is to create the `AppHost` at the start and call `launch()`, as the desktop would. I then follow the welcome screen to its next activity with a generous wait of 5000, since the welcome screen probably delays before navigating. I assert that this activity is a `GuideActivity`, because a fresh install should count as first run. Next I click `skip_guide_tv` and follow again, this time with 2000, which should reach `LoginActivity`. I call `idle()` once so the screen is settled before the register tap. Using one host for the whole walk also lets me drop the second `new AppHost()` before reopening login. The later `host.open(loginIntent)` then reuses the same host. One edge case is first-run state. The guide appears only when nothing marks the guide as already seen. The test's earlier setup clears state, but I still need to check that the first-run flag is actually reset there. The test should pin down the exact sequence: welcome, then guide, then login.